The generated binding classes, ActivityDoMainChoiceBinding and its siblings, obtain their default component through `DataBindingUtil.g()`. That name is unclear, and their comments repeat it. Readers can't tell what the no-component `inflate` and `bind` overloads actually pass along. The helpers should call the descriptively named default-component accessor, and their comments should say the same thing. Behavior should not change.

In ActivityDoMainChoiceBinding, three convenience methods pass `DataBindingUtil.g()` as the component to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each has a comment that also names `g()`. The name says nothing about what comes back. The comments say it is the component, and I take it to be the default data binding component. I plan to call `DataBindingUtil.getDefaultComponent()` instead and update the three comments so they match. I'm not changing the delegation structure or the deprecated overloads.

Renaming the call only in this file isn't enough. The same pattern runs through DialogBottomAlertBinding, DialogShareBinding, ItemKeyValBinding, ItemListTeaBinding, ItemListBottomBinding, LayoutCustomNavBinding, ActivityPreviewBinding, and probably other binding classes. I'll update them all together, including doc comments such as the one on DialogShareBinding's `bind`. I could wrap `g()` locally in each class, but that would spread the unclear name further. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same thing as `g()`. If it doesn't, inflation could silently use a different component. A test should check that inflating and binding through these overloads still yields a working binding, and that no `g()` call remains.